Several composables read the focus-manager composition local through an opaque field, `androidx.compose.ui.platform.q.i`. That name says nothing about what is being read, and it probably depends on how the platform library happens to lay out its internals. Each such read should go through the readable, named public accessor for the local focus manager, so the code is clear and less fragile.

In the scaffold composable, the focus handle is read once with `composer.consume(androidx.compose.ui.platform.q.i)` and then shared by the top bar and the body. The same opaque `q.i` read appears in the login, OTP, phone-update, group-name and feedback screens. A density read, `q.h`, appears elsewhere. Nobody can tell from `q.i` which local it is. The cast target and how the value is used suggest it is the focus manager. I'll replace it with `CompositionLocalsKt.getLocalFocusManager()` and add the `androidx.compose.ui.platform.CompositionLocalsKt` import.

I'm choosing the public getter because it names the local and should resolve to the same object. A local alias for `q.i` would keep the opaque name alive. The value is still consumed once and passed to both consumers, and the cast to `FocusHandle` stays as it is. That cast still needs a check that the getter's type is compatible with it. The other call sites, including the `q.h` density read, move to the named accessors at the same time. A test should confirm that the top bar and the body receive the same focus manager instance, and that clearing focus still works.